When a scheme lookup returns, the growth and dividend option controls can show up for a scheme that doesn't offer them. This happens because an option that an earlier response made visible never gets hidden again. Each response should show only the options that its own scheme list allows.

In the BseResponseHandler, when activity.schemeArray is non-empty, the code loops over each entry. A "G" entry sets binding.growthOption to VISIBLE, and the dividend codes do the same for the dividend views. Nothing ever sets these views back to GONE. So if one response allows growth and the next allows only dividend, the growth option stays visible from the first response. The comment in the loop says as much. The fix is to reset growthOption, dividendOption and dividendOptionLabel to GONE right before the loop. That way the loop turns on only what this response permits, and a response with no matching codes leaves all three hidden.

I could have added else-branches inside the loop, but that would break with several entries, because a later non-matching entry would hide an option that an earlier entry had just shown. Resetting before the loop avoids that. One case stays open: when schemeArray is empty, the reset never runs, so any stale visibility from before is probably still there. That path still needs a look. A test should send two responses in a row, first with "G" and then without it, and check that growthOption is GONE after the second.